The scrolling container widget spells its scrollbar modes and fill modes as bare numbers everywhere: 30, 31 and 32 for never, optional and always, and 9 and 40 for no fill and filled scrollbars. These numbers show up in the option tables, field defaults, property defaults, setter checks and the layout logic, so every reader has to decode them, and a typo would go unnoticed. I want the class to use the named mode constants it can already see, with exactly the same values and behaviour, so the code reads clearly and stays in step with the rest of the widget set.

Today the class compares and assigns raw integers. The static block fills horzOptions and vertOptions with "never", "optional" and "always" mapped to 30, 31 and 32. It fills fillOptions with "none" and "scrollbars" mapped to 9 and 40. The fields fillMode, horzmode and vertmode start at 9, 32 and 32. getProperties and setProperties repeat those defaults. setFillMode, setHorzmode and setVertmode accept only those exact values. newScrollbar and layout() branch on 40, 31 and 32. The meaning lives only in comments, some of which sit far from the code that uses the numbers.

The names NEVER, OPTIONAL, ALWAYS, NONE and SCROLLBAR are already reachable from this class. Nothing else in the project needs editing for them to compile, so they probably come from ContainerWidget or an interface further up. Before relying on them I still need to check that they really equal 30, 31, 32, 9 and 40. The whole point is that nothing observable changes. If one of them held a different value, the serialized option values, the setter checks and the layout decisions would all move at once.

I could declare private constants in this class instead. That would create a second source of truth that could drift from the shared ones, and other widgets presumably compare against the shared names. So I reuse the existing ones and replace every numeric use in one pass: option tables, field initializers, both property methods, the three setters, newScrollbar and the branches in layout(). A partial pass would leave a mix that is harder to read than either style.

The logic stays exactly as it is, quirks included. getProperties still gives corner a default of false while the field starts at true. setProperties still stores horzmode and vertmode from getOption without going through the validating setters. layout() still reserves space for ALWAYS up front, adds an OPTIONAL bar when the content exceeds the remaining room, and then re-checks the other direction because one bar shrinks the space for the other. The comments describing modes as 30/31/32 and 9/40 stay true as long as the constants hold those values. They also serve as a handy key for anyone reading saved property data.

PropertyList appears to persist options by name through the Options tables, so stored files should read back the same. Even if raw values are stored somewhere, they are unchanged. I don't expect any caller outside the class to need an update, since the public fields and accessors keep their types and values. Callers that pass literal numbers to setHorzmode or setFillMode will keep working.

A test should pin the equivalence down. Assert that the constants equal 30, 31, 32, 9 and 40. Check that a fresh widget reports fillMode NONE and both scroll modes ALWAYS. Check that setFillMode, setHorzmode and setVertmode ignore an out-of-range value and accept each valid one. Check that a getProperties/setProperties round trip keeps the chosen modes. For layout(), cover these cases: with both modes OPTIONAL and content that fits, no bars appear; content wider than the widget produces a horizontal bar. In the case where the horizontal bar's height pushes the content over the vertical limit, both bars should appear. The filled state of newly created scrollbars should follow fillMode SCROLLBAR.